Deactivating a device on the device management screen has fallen out of step with the authorization client, the load-state values and the logging setup, so it no longer builds against them. Deactivation should work with these, keeping the same on-screen behaviour.

Today DeactivateDevice calls viewModel.client.unregister with the device id, account id and the optional "username" argument. Only after that returns does it filter the device out of viewModel.devices, stream the reversed list and then LoadState.Idle. On failure it streams LoadState.Error(false), with no retry, and logs through n00.a_2.a.d, a reference whose meaning is unclear. The client method to call is unregisterDevice. The neighbouring code now uses LoadState.Done.instance and LoadState.Idle.instance: LoadDeviceList, the view model's init and the collector's when branches. So a bare Idle here would no longer line up with what the collector matches on, and the collector would probably never hide the status view.

The fix is to align the names, not to restructure. I keep the server call first so the local list changes only on success. I keep the reversed order to match LoadDeviceList. I keep Error(false). Logging goes to timber.log.Timber.d so failures are readable. The new dispatchAction runs this on Dispatchers.IO. A test should check that success emits the filtered, reversed list and then Idle.instance. It should also check that a throwing unregisterDevice leaves devices unchanged and emits Error(false).